A filtered entry-set query sent through the JMS cache adapter with no comparator fails when the cached values cannot be ordered, such as lists. Such a query should just return the matching entries unordered, the same as calling the cache directly without a comparator.

When a filter is present, the adapter's EntrySetRequest calls the two-argument QueryMap.entrySet(filter, comparator) even when comparator is null. A null comparator in that overload probably means the cache falls back to natural ordering of the values. That works for Comparable values but breaks for values like ArrayList, which have no order. The client never asked for sorting, so the request should not force it. I'll branch on the comparator: with no filter, cache.entrySet() is used as before; with a filter and no comparator, entrySet(filter); with both, entrySet(filter, comparator). Sorting only when asked keeps the results correct without adding a synthetic comparator.

The test in JmsAdapterTest puts two keys whose values are both a one-element list. It queries with an EqualsFilter on Agents.Identity against that list and asserts that the result, converted with toMap, equals the map it put in. Then it removes both keys so later tests start clean.